The fragment base no longer exposes its view model as `navigator`; it is now `viewModel`. As a result, the special-recipes category "see all" handler does not compile. Tapping a category header should keep sending the user to the full recipe list for coffee drinks, cocktails or desserts.

Right now CategoryNavigationHandler reads the fragment's `navigator` and calls `emitEvent` with NavigateToAllSpecialRecipes. Position 0 maps to COFFEE_DRINKS, 1 to COCKTAILS, and anything else to DESSERTS. SpecialRecipesFragment is moving to `viewModel` as its override, along with other renames such as `bindingFactory` and `screenName`. That means `fragment.navigator` no longer resolves. The fix is to route the same three calls through `fragment.viewModel.emitEvent`, with the same event and mapping as before. I could add an alias property on the fragment to keep `navigator` working. I don't want to, because that leaves two names for one object while the rest of the code standardises on `viewModel`.

SpecialRecipeClickHandler needs the same rename for `openRecipe`. Any other handlers that use `navigator` probably need it too, and I still need to search for them. A test should pin the position mapping: 0 and 1 send their own categories, and any other position, including out-of-range values, sends DESSERTS to the fragment's viewModel.